In the project creation wizard, the local that holds the chosen programming language is named cProjectSelected. The name suggests a boolean "C project selected" flag, but it holds a ProgrammingLanguage. That misleads anyone reading the finish logic. The name should say what the value is, with no change in behaviour.

In the finish handling of AbstractProjectCreationWizard, the values are read from the page and the model on the UI thread before the runnable is forked, because widgets must not be touched off that thread. One of these is cProjectSelected, which is assigned from model.getLanguage(). It is then passed to doFinish together with proName, location, configPattern, setupdata and makefileProject. Its type is ProgrammingLanguage, so the name reads like a yes/no flag and no longer fits. I rename it to language, which matches getLanguage() and the type.

The variable is final and is captured by the anonymous IRunnableWithProgress, so the declaration and the doFinish call inside run must change together. Nothing else in this method refers to it. This is a pure rename of a local, so no test needs to change. The existing creation flow should still hand the same language value to doFinish. Similar naming cleanups elsewhere, such as configPatternId and project, are separate and unrelated in behaviour.